The list screens that bind item view models (the merge list in the audio editor, the video resource list and the video features list) set up their item bindings with a hardcoded variable id of 1. Those ids are generated by data binding and can shift when binding variables are added or renamed. If that happens, items silently stop binding and the rows render empty. The bindings should reference the generated variable id instead of a literal. The cryptic one-letter and generic local names in the audio editor should also read clearly, with behaviour otherwise unchanged.

Right now AudioUpdateViewModel builds mergeItemBinding with ItemBinding.of(1, R.layout.merge_item). ResourceVideoViewModel and VideoUpdateViewModel do the same for video_list_item and features_item. The literal 1 only works because the generated binding-resource class currently happens to assign 1 to the variable those item layouts declare. That number is an artefact of code generation, not a contract. Adding another binding variable anywhere in the module can reorder the ids, and nothing at compile time catches the mismatch. The adapter would just set the wrong variable, and each row would come up without its view model.

The fix is to pass the generated constant, BR.baseViewModel, imported from com.zalrotia.adcommon. I'm taking it from that module because the base view model and binding infrastructure live there, and the item layouts presumably declare their variable under that name. I still need to confirm that the constant from that BR class resolves to the same id the app's layouts are generated against, since data binding generates BR classes per module. One alternative would be to define a local constant holding 1 with a descriptive name. That just hides the magic number and doesn't follow the generator. Another would be to look the id up at runtime, which is heavier and no more correct. Referencing the generated field lets the compiler track the id.

While I'm in AudioUpdateViewModel I want the locals to say what they hold. In the start and end stepping commands, a becomes start or end. In the JSON-to-map parsing, obj becomes json and mainBean becomes musicInfo. In the loop that fills mergeList, me becomes entry. In VideoUpdateViewModel, the seeVideo parameter called name becomes featuresModel, since it carries a FeaturesModel and not a name. These are pure renames. The comparisons stay exactly as they are: the start decrement only runs when startTime is not 0, the start increment requires start + 1 < endTime, the end decrement requires end - 1 > startTime, and the end increment requires end < maxTime. The parse still builds a LinkedHashMap, so insertion order follows the JSON keys, and mergeList is still appended to without clearing.

The doc comment above mergeItemBinding still describes the id as 1. Once the constant is in place that wording is misleading, so it probably deserves a follow-up edit to point at the generated variable rather than a number. The other places in the project that call ItemBinding.of with a literal id also need a look, so the fix isn't left half-applied.

For edge cases, the main risk is the id itself. If the adcommon BR constant and the app's generated binding disagree, rows would bind nothing, which is exactly what I'm trying to prevent. I'll verify on each of the three lists that the item view models actually reach their layouts. The renames carry no behavioural risk as long as every reference is updated consistently, and the compiler will flag any I miss.

A test should pin down that each item binding's variable id equals the generated baseViewModel constant, not any particular integer. It should also check that a bound merge_item, video_list_item and features_item receives its view model. For the stepping commands, tests should lock in the boundaries: start never drops below 0, start stops one below end, end stops one above start, and end stops at maxTime. They should also check that parsing a JSON object of nested MusicInfo entries keeps key order in mergeList.